Each report row bean in the bean package keeps its own private copy of the same value-formatting rule. ReportOrder, ReportOrderStoredOnly and StorageReportOrder all turn the no-data marker -999999.99999 into "--" and print any other value in plain decimal form. Because the rule lives in three places, a change to the marker or the output format has to be made three times, and the copies can drift apart. All report rows should share one definition, and their output should stay exactly as it is now.

At present ReportOrderStoredOnly formats each of its six getters (electriNumUsed, electriMoneyUsed, electriNumOn, electriMoneyOn, electriNumOff and electriMoneyOff) with a private static show(double). It returns "--" when the value equals -999999.99999 exactly, and otherwise returns BigDecimal.valueOf(v).toPlainString(). StorageReportOrder has the same method for charge, discharge, income and conversion, and ReportOrder has a third copy. Only the class doc comments differ. Nothing needs the copies to be separate; they were probably duplicated by hand.

ReportOrder already has the method, so I will keep it there and loosen it from private to package-private, since all three classes are in com.fenrador.bean. The other two beans will call ReportOrder.show and drop their own copies and their BigDecimal imports. A separate util class was an option, but it would add a file for a single line of logic, and making the method public would put it in the public API for no gain. Package-private access is enough. The comment on the method should say that the report rows share it.

Behaviour must stay identical. The exact double comparison with the marker, the "--" text and the toPlainString output all stay the same, so values like 0.1 and very large or very small magnitudes still print without exponents. A test should build a row in each bean with the marker value and with ordinary values, then check every getter returns "--" or the plain decimal string. I also want a helper in the test fixture, day0, to use the project's Util day-start helper, but its result still needs checking against the old Calendar midnight computation.